Searching for a phone by part of its number, and then showing who owns that phone, has no Firebird-backed test. Nothing checks that a short fragment, such as three digits, finds nothing, or that a fragment of four or more digits finds the right phone. Nothing checks that the owner column shows the person whose mobile that phone is. I want a test against a real database that covers the whole path: search by partial number, then display the owner. That way regressions in the index or in the owner lookup show up.

The records test class already creates a temporary Firebird database and runs tests that open a session, insert records through their stores and close the session in a finally block. I add one more test in the same style. It inserts a Phone with the number "090-1234-5678", then a Person named 山田 whose psn_phone_id points at that phone. Because the person points at the phone and not the other way round, the owner has to be found through a reverse lookup.

Next I ask the PhoneIndex store, through searchTarget, for two fragments. "123" has only three digits and should return an empty set. "12345678" should return exactly the phone's id. Comparing with Set.of(phone.f_id) checks that the set holds this id and nothing else. The hyphens in the stored number do not appear in the search fragment, so the test also depends on the index ignoring punctuation. I assume it does. If it does not, the test will fail and show it.

For the owner I build a RecordQuery over Phone from the ids that came back. I attach an OwnerColumn and load it through a DataSet with the session. Then I read the cell text of row 0 from a column titled 所有者 and expect "携帯：山田", meaning the owner label plus the person's name. The only new imports are DataSet, RecordQuery and Set. The other Firebird tests in this group use their own separate databases, so nothing shared needs to change.